Converting an enquiry into an admitted student no longer lines up with the student and document-checklist records. The migration still fills in the old student field names (name, mobile, category, pen, hostel and so on) and the old checklist names (tenthMarksheet, clc, birthCertificate and so on). As a result it does not build against the current StudentEntity and StudentDocumentsEntity. Admission from an enquiry has to work again. Every enquiry value, and every ticked document, needs to land in the matching student or checklist field, so that admitted students keep their contact, identity and document details.

Inside EnquiryMigration, the migration builds a student from the enquiry. It copies current.studentName, fatherName, mobile, mobile2, category, needsHostel and enrolledDate, plus motherName, dobIso, whatsapp, pen, apaar and the adn fields from the parsed form. Many of the targets are field names the student table no longer has. The table now uses studentName, mobileNo1, mobileNo2, whatsappNo, casteCategory, penNo, apaarId, dateOfJoining and isHosteller. The checklist save has the same problem: the documents entity now uses tenthCertificate, conductCertificate, migrationCertificate, slc, aadhaarCopy, casteCertificateCopy and bankPassbookCopy. Other screens, such as the data-quality checks and the documents view model, are moving to these names too. The migration has to follow them.

The source side stays as it is. I only re-point each value at its new field. That keeps the fixed udiseCode, the Gender.valueOf fallback to MALE, and the blank-enrolled-date fallback to today. For the checklist, the enquiry keys stay the same ("tenth", "conduct", "migration", "clc", "aadhaar", "caste", "bank"). Only the targets change. "clc" now feeds slc and "aadhaar" feeds aadhaarCopy. Before, "aadhaar" filled a field named birthCertificate, which looks like a mislabel. The residence and income copies have no enquiry key, so they keep their default of false. The checklist save stays inside runCatching, so a failure there still does not stop the migration.

A test should migrate an enquiry with every field filled and every document ticked "Y". It should then confirm that the saved student carries each value in the right new field: mobile in mobileNo1, apaar in apaarId, needsHostel in isHosteller, enrolledDate in dateOfJoining. It should also confirm that each ticked key sets its checklist boolean and that the untracked copies stay false. Finally, it should check that a blank enrolled date becomes today.